The private method that builds the JWT login configurer copies the login processing URL, username parameter and password parameter into throwaway local variables before passing them on. This adds noise to a short builder. The properties should be passed straight into the configurer's fluent chain, with behaviour unchanged.

Right now jwtLoginConfigurer reads three values from jwtSecurityProperties into locals named loginProcessingUrl, usernameParameter and passwordParameter. Each local is used exactly once, in the matching builder call on a new JwtLoginConfigurer. The locals carry no extra meaning; they repeat the names of the builder methods they feed. I want to call the getters inline in the chain so the method reads as a single fluent expression. I'm keeping the existing calls that set secretKey and the JwtLoginAuthenticationFailureHandler.

This is a pure refactor. The getters are called once each, before the matching builder call, as they are now. The same values reach the configurer, so ordering, null handling and defaults don't change. The doc comment above the method warns that a configured value must match the repository's, which probably means the secret key, and it still applies. Nothing else needs to change. Any existing test that logs in through the configured processing URL with the configured parameter names should still pass unchanged.